The document test that opens a PDF attachment only checks that the file downloaded and is not empty. It never checks what the viewer shows the user. The test should confirm that the opened viewer plainly shows the file's name, its size and its page count, so that a blank or wrong viewer screen gets caught.

Right now the test waits for DocBlogStart.started to report the MuPDFActivity intent. It asserts the component class and checks that the file at the "pdfPath" extra has a length greater than zero. Nothing actually launches the viewer, so a broken display would still pass. I want to launch MuPDFActivity with that same intent through h.launch. Then I collect the visible texts of its decor view with AppHarness.texts and assert on the joined string.

The size should not be hard-coded. I compute it with android.text.format.Formatter.formatFileSize on h.app and the file's real length, so the check follows the fixture. I expect the text to start with "policy.pdf|", and to contain "|Pages: 1|" and the formatted size between separators. The separators keep the matches from landing on substrings. Passing the whole shown string as the assertion message makes failures readable. Whether the viewer really renders those fields in that order probably still needs checking against the activity's layout.